In the group status bar, pending per-user timers never get cancelled. A user who keeps typing has the indicator cleared early, and active users are marked inactive on a stale timer. Each new typing or activity event should reset that user's timers, and marking a user not active should cancel them.

Right now every cancel call builds a fresh task, for example `handler.removeCallbacks(new ClearTypingTask(this, userId), userId)`, and then posts another new instance. The handler matches runnables by identity, so the freshly built object never matches anything already queued. Old `ClearTypingTask` and `UserNotActiveTask` instances keep firing, and the six-second and sixty-second windows are not reset. Adding equals on the tasks won't help, since the handler compares by identity. `removeCallbacksAndMessages(userId)` is also wrong, because both kinds of task share the `userId` token and it would wipe both.

So I keep the last posted instance of each kind per user in two maps on the status bar. I remove that instance before putting and posting a new one, in the bar itself and in `ClearTypingTask.run()`. For a user never posted, `get` returns null. Passing null to `removeCallbacks` is probably a no-op, but I want to confirm that. Entries are never pruned, and threading should be checked. Tests should pin down three things: repeated typing keeps the indicator up, only one inactive timer is pending per user, and `setUserNotActive` cancels both.